The test for reporting a public-area issue builds its screen directly: it logs in, picks a project and hands the activity a hand-made "BsType" extra. That is not how people reach it, and it clicks views by their ids rather than by the labels they see. It also never attaches a photo, even though reports usually carry one and the saved order has a PICTURE field. I want the test to reach the screen the way a user does, from 办公 → 报事. It should act through visible labels, take a photo through the camera, and check that the saved order carries that photo.

Today `open()` logs in as USER_WITH_PARK, calls `chooseEmsProject` with the park and department, and builds TheMatterNewActivity with an Intent carrying BsType "1". That skips the AllService entry that really launches the screen. If the grid ever passed a different extra or needed a different setup, the test would not notice. The happy-path test clicks `rl_gdlx` and `rl_tj` by id and only asserts that `tv_worktype` is non-empty, so it does not check which type was chosen. It never touches the photo tiles, so the PICTURE part of the order goes untested.

For the entry I want one shared way to open a service screen from its tab and tile label, here 办公 then 报事. The guard and patrol tests open their screens through the same route, so I'd rather reuse that than repeat login and project selection in each test class. `open()` becomes a single call returning the activity. Whether that entry logs in the park user and sets the project the way `chooseEmsProject` did still needs checking, because the PARK_ID assertion on "park-nj-01" depends on it.

For the work type I read the label of the first tag in `id_flowlayout`, tap it by that text, tap 完成, and assert that `tv_worktype` shows exactly that label. This is stricter than the non-empty check and catches a wrong tag being echoed back. I use `tapText` on the decor view rather than `tv_right`, because 完成 is what the user sees.

The photo is the new part. I click `send_img` in the first child of `pic_layout1`, which opens a dialog, and tap 拍照 in it. The screen should start an ACTION_IMAGE_CAPTURE for result with an EXTRA_OUTPUT Uri. Robolectric has no camera, so the test itself has to write an image to that Uri before delivering RESULT_OK through `receiveResult`. A helper that "shoots" into a Uri fits that job. The screen only reads the file it asked for, so an empty result Intent is enough. Loading is probably asynchronous, so I wait until the second child of `pic_layout1` becomes visible instead of asserting right away. That tile appearing shows the picture was accepted.

Submitting goes through 提交 and 确认 in the dialog, tapped by text instead of `rl_tj` and `tv_confirm`. After the 报事提交成功 toast I fetch the order once and check PARK_ID. I also check that PICTURE matches a name=ovu_…jpg pattern, with the actual value as the failure message. I match the pattern and not an exact name, because the filename is probably generated with a timestamp or random part. The test throws Exception because writing the image can throw.

The refusal test also moves to the new entry and taps 提交 by text. It no longer clears `et_ms` first and relies on the field starting empty when reached through the grid. That is a fair assumption for a freshly opened screen, and the 请输入描述内容 toast still pins it. The imports follow from all this. assertNotNull and TextView are no longer used. shadowOf, Activity, Uri and MediaStore are needed for the camera round trip, along with the entry class.